Reading a value through BooleanPredicate from a StateHolder always yields null, even when the holder is an AnimationTarget that has a value. Also, every predicate reports itself disabled unless it overrides isEnabled. Values should be read from bound items, and predicates should be enabled by default.

Today apply(StateHolder) in BooleanPredicate returns null unconditionally. So a caller passing a holder that is also an AnimationTarget gets nothing, although the interface already has apply(AnimationTarget) alongside evaluate and resolve. I want the StateHolder overload to check for AnimationTarget and, when it is one, cast and delegate to apply(AnimationTarget). Other holders still get null; I probably shouldn't guess a value for them, since I believe StateAccessor reads those, though that still needs a look. The cast has to be explicit so the call goes to the AnimationTarget overload and doesn't recurse into itself.

isEnabled currently defaults to false, so any implementer that doesn't override it is treated as off. That seems backwards, so the default becomes true and implementers opt out instead. This changes behaviour for every implementer that relied on the old default, and those overrides probably need checking. Tests should cover three cases: an AnimationTarget passed as a StateHolder returns the same value as apply(AnimationTarget), a plain holder still returns null, and a bare implementation reports enabled.